The generated binding classes for layouts that embed included sub-layouts no longer line up with the data-binding base class. Each one calls executePendingBindings directly on its child bindings and does not implement setVariable. These classes should compile against the updated base and keep binding their included children in the same pass.

Right now PasswordSecurityBinding's executeBindings clears mDirtyFlags under the lock. It then calls executePendingBindings directly on toolbar, on fieldLayout2 through fieldLayout5, and then on fieldLayout1, in that order. The class also has no setVariable override. The updated base probably declares setVariable as abstract and wants included bindings to be run through the executeBindingsOn helper, not through direct calls. That helper probably also takes care of re-entrancy and pending-rebind state for the child. I'll route each of the six children through executeBindingsOn and keep the order they run in now. None of these layouts declare variables, so setVariable just returns false.

The same pattern appears in every binding with an include, such as OtpVerificationBinding, FeatureSelectionBinding and CardAuthBindingImpl. All of them get the same pair of changes, and any others not listed still need a look. The invalidateAll and onFieldChange logic stays the same. A test should check that a rebind of the parent still updates all six included layouts, and that setVariable returns false for any id.